In the knowledge detail screen, the field holding the list of user tips (the `Coup` entries shown under the web content) is named `konwdetail_zrcListView`. The name copies a misspelled layout id and says nothing about what the list holds, which makes the activity harder to read. The same cleanup of unclear local and field names is going through other activities. I want this field to have a name that states its purpose, with no change in behaviour.

The activity declares `konwdetail_zrcListView` as a `MyListView`. It binds it to the view `R.id.konwdetail_zrclistliew`, gives it `kldContentAdapter`, turns off focusable-in-touch-mode and registers the activity as its item click listener. The adapter shows the `list` of `Coup` objects, so the field really is the tips list. Its current name only repeats the layout id, typos included. I'll rename it `coupListView`, which matches the element type and sits well beside `list = new ArrayList<Coup>()`. It also follows the style of the other renames in this pass, such as `deleteRece` to `deleteRecord` and `one`/`two` to `taskTab`/`detailTab`.

I'm keeping the layout id `konwdetail_zrclistliew` as it is. Renaming it would also mean editing the XML and any other code that refers to that id, and this change is only meant to rename the Java field. Because the field is private, every use of it has to be in this class, so all of them must be updated together. The ones I know of are the declaration, the `getView` assignment, `setAdapter`, `setFocusableInTouchMode` and `setOnItemClickListener`. Other methods, such as the refresh or item-click handlers, probably use it too and need a check. The compiler will flag any I miss. A behavioural test isn't really needed. A clean build, plus confirming the list still fills in and opens a tip when tapped, covers it.